On the forgot-password screen in new-phone mode, submitting goes through when only one of the two phone numbers (old or new) is a valid mobile number. Both should be required, since changing the bound phone needs both numbers to be correct.

Today the new-phone branch of ForgetActivity's submit check shows "请输入正确手机号" only when both new_tel and et_phone fail Utils.isMobile, because the two failures are joined with AND. So one valid number is enough to get past it. That is what the existing test newPhoneModeTakesEitherPhoneLocksBothCodeButtons relies on: it types only new_tel and expects the next check, "密码长度不得少于6位". I am switching the join to OR so that either invalid number stops the submit, and I am updating the comment above it to match.

Related to this: the new-number code button assigns mSubscribe on each start and only unsubscribes in onDestroy. I am having it unsubscribe any running countdown before replacing it, and updating the field comment to match. In the test, which I am renaming, I fill only new_tel first and expect the phone toast. Then I add a valid et_phone and expect the password-length message, which shows the phone check now passes. The button-locking assertions stay as they are.